The barcode search screen no longer compiles. Elsewhere in the project the layout's barcode text view, the subject DAO lookup, the animal DAO lookup and the current-treatment query have been renamed. This activity still uses the old names, so the build fails. The activity should be brought in line with those current names so that the project builds again. Scanning a code should still show the same snackbars, find a matching animal by chip number or a matching owner by code, check the current treatment, and report when nothing matches.

BarcodeSearchActivity starts a Google Vision barcode detector. It shows snackbars anchored on a text view in its binding. On each detection it launches a coroutine that looks up an owner through setSubjDao().findOwnerByBarcode and an animal through animalDao().findAnimalByBarcode, then switches to the main dispatcher to decide what was found. For the owner path it also reads treatmentDao().getCurrentTreatment() on the IO dispatcher and compares acSubject values. When nothing matches it writes the no_animal_or_owner_for_id string into the barcode text view. The barcode text view, setSubjDao(), findOwnerByBarcode, findAnimalByBarcode and getCurrentTreatment references now point at names that have been renamed elsewhere, which is why the file fails to compile.

The fix is a rename, not a redesign. The view becomes binding.txtBarcodeValue and the subject DAO accessor becomes setSubjectDao() with findByCode. The animal query becomes findByChipNo and the treatment query becomes getFirst. I could add compatibility aliases on the DAOs or go back to the old layout ID, but those changes would spread into other files only to keep stale names alive. Updating the single consumer is smaller and keeps one name per concept. I am keeping the control flow, the dispatcher choices and the animal-over-owner precedence exactly as they are.

Whether the renamed queries mean the same thing still needs a look. I should check that getFirst returns the same single current treatment head, or null, that getCurrentTreatment did, because the treatmentHead != null guard depends on that nullability. I should also check that findByCode and findByChipNo keep their nullable return types and are still callable from this coroutine context, since the code branches on whether each result is present. If findByChipNo matches only the chip number where the old lookup accepted other barcode forms, some scans could stop finding animals. That is worth confirming against the DAO query.

A compile is the main check. Beyond that, a test should cover three cases with stubbed DAOs. A code matching an animal selects that animal. A code matching only an owner compares it against the first treatment head. A code matching neither sets txtBarcodeValue to the no_animal_or_owner_for_id text.